Tests that wait on background work currently do it with hand-tuned wall-clock sleeps followed by an idle of the main looper. This makes them slow and flaky, and each test guesses its own delay. We want one shared way to wait until pending background and timer work has finished, so tests are reliable and consistent.

In this test's create helper, tapping the continue button starts work off the main thread. The helper then runs a loop five times, sleeping 200 ms and calling Host.idle on each pass, before it reads the next started activity and the scorecard stored under its key. The same pattern appears across the suite with different numbers: a single 600–800 ms sleep ahead of the search debounce, and a polling loop in the share test. The delays are guesses. They cost time on every run, and on a slow machine they can still be too short.

I plan to give Host a settle method that waits until the background work and the timers have drained, and then idles the looper. Every ad-hoc wait will call it. For this file that means one call in place of the whole loop. How settle detects quiescence is in the Host code, and that part still needs checking. The test should keep asserting on the started activity, the scorecard key it carries, and the handicaps read back from storage.